The binding adapters for custom views are spread over many packages under different names (common, widgets, views, binding, adapter, textbinding, and others). Each generated binding imports whichever copy it was written against, so the same adapter can live in several places. I want every binding to use one shared BindingAdapters home so adapters are found, changed and fixed in a single place.

Right now the invoice-by-date binding calls setFilterIcon, setSearchText and setSearchTextListener through the fully qualified common.BindingAdapters. It imports ActionHandler from app.callbacks6. Other bindings reach equivalent helpers through views, widgets, binding, textbinding and similar packages. Nothing about the binding logic is wrong. The dirty-flag masks 0x380L, 0x340L and 0x200L already decide when each adapter runs, and the listener and mCallback29 are still attached only on a full invalidate. The problem is that the adapter code is duplicated and scattered.

I'll point every call site at adapters.BindingAdapters. I'm not adding imports, because this file already uses qualified names and a plain BindingAdapters might clash with another import. ActionHandler moves to app.deliveryorder.detail along with the other bindings that use it. The adapters package still needs a check that it really exposes setFilterIcon, setSearchText and setSearchTextListener with the same parameter types as the old ones. I also need to confirm that no removed package still has callers in files I haven't touched. A build plus a quick screen test should confirm that the filter icon, the search text and the refresh still bind as before.